Several data binding classes cannot be bound through the generic variable-id path. A caller that sets a variable by its generated id, such as a shared list adapter, gets nothing back: the value is not applied and the row stays empty. Each binding should accept its own declared variable by id, report whether it took it, and reject ids it does not own.

Today this binding only takes its item through the typed `setItem`. That setter stores the value, raises the dirty bit 0x1 under the lock and leads to a rebind. Nothing overrides `setVariable`, so generic code that passes `BR.item` plus an object cannot reach it. I will override `setVariable` so that when the id equals `com.zennevia.tarlamcepte.BR.item` it casts the object to `IncomeExpenseTypeItem`, calls `setItem`, and returns true. Any other id returns false. Routing through `setItem` keeps the store-before-flag ordering and the dirty-flag handling in one place, rather than copying them. A null passes straight through and clears the item. An object of the wrong type will fail the cast. The same override is needed in every sibling binding, each keyed on its own variable, for example `visible`, `viewModel`, `priceItem` or `monthlyTotal`.

The base class field the setter writes is probably now `item` rather than `mItem`, so the setter and `executeBindings` must both read and write that name. The local in `executeBindings` has the same name as the field, so I still need to check how it resolves. A test should pin down that `setVariable(BR.item, x)` returns true and leads to a rebind with x, and that an unrelated id returns false and changes nothing.